When one of the PTV API calls in the API test class fails, the test does not say why. Every test reads the raw result straight after waiting for the answer, so an error comes out as a NullPointerException or a puzzling assertion further down, and the error message the API reported is lost. I want every test that expects a successful call to fail right there, with the message from the returned status, whenever no result comes back. Then a broken stub, endpoint or mapping shows its cause at once instead of needing a debugger.

The test class has a small generic helper, `Answer<T>`, which collects what the asynchronous `PtvApi` methods deliver: a `result` of type `T` and a `status`. Its `await()` method asserts that `status` is not null with the message "no answer" and returns the helper itself. Each test then reads `.result` directly: `searchStops`, `fetchDepartures` (twice), `fetchStopsForRoute`, `fetchRoutes`, the two `callAsync` calls for directions and stops on a route, and `fetchDisruptions`.

That works while every call succeeds. But `await()` only proves that something arrived, not that it was a success. When the callback reports an error, `result` is probably null while `status` carries a description. The test then continues with a null. `names(stops)` or the `for` loop over `answer.await().result` throw a NullPointerException, `(DtoStopOutlet) ...result` casts null and fails on `getName()`, and `directions.await().result.getDirections()` breaks in the same way. None of these show the message in `status`, so the one useful piece of information is thrown away.

I'll add a second method to `Answer`, named `ok()`, that waits as before and then asserts that `result` is not null, using `status.getMessage()` as the assertion text, and returns `result` typed as `T`. Calling `await()` inside it keeps the "no answer" check, so a call that never completes still fails with that message first. The alternative the code suggests is to leave `await()` alone and write `assertNotNull(answer.status.getMessage(), answer.result)` in every test. That repeats one line eight times and makes it easy to forget in the next test. I could also put the check inside `await()` itself, but it seems better to keep a separate name for "this is expected to succeed", so that a later test that wants to inspect a failure can still use `await()` and read `status` itself.

Some edge cases. `ok()` dereferences `status` only after `await()` has asserted that it is not null, so building the message cannot throw. If `getMessage()` returns null on success, that does not matter, because the message is only shown when `result` is null. If the status of a failure has no message, the assertion still fails, just without text, which is no worse than today. A call that really succeeds with a null result would now fail, but none of these tests expect null; each of them goes on to use the value. Since `ok()` returns `T`, the casts to `DtoStopOutlet` and the chained `getDirections()` and `getStops()` calls still compile as they are.

The only thing that has to change besides the helper is every call site that reads `.await().result`. All of them switch to `ok()`, including the second `fetchDepartures` with a direction filter and the two `callAsync` calls that mimic how `LineSelectListener` uses them. No production code is touched. It is worth checking that the type of `status` really has a `getMessage()` that returns something useful for errors. I expect it does, given how the callbacks report failures, but that needs a look.

Nothing new needs a test of its own. The existing assertions still describe the expected data, and what `ok()` pins down is the contract that each of these calls returns a non-null result. When that contract breaks, the failure should name the API's error message and not be a stack trace from deeper in the test.